Several UI tests have to get past the picture selector's 600 ms double-tap guard before they tap a picker button. Each test defeats the guard its own way: reflection with different values, sometimes also pushing the test clock forward, and with comments that disagree. The diary test resets the guard's static timestamp to 0 and relies on advancing the clock. All tests should clear the guard the same, dependable way so picker taps always register.

Today pickPicture in the diary test sets DoubleUtils.lastClickTime to 0L through ReflectionHelpers and then advances ShadowSystemClock by one second, so the tap on tv_image lands more than 600 ms after the stored time. IconChangeTest does the same thing. PrivateMediaTest and VideoToolsTest instead write a negative value straight through a java.lang.reflect.Field: -1_000_000L in one and -1000 in the other. The guard's timestamp is static and lives across tests, while the test clock restarts with each test. Setting it to 0 only works because of the clock bump, and -1000 is only barely far enough back. The comments explaining all this contradict each other.

I plan to put one shared helper on UiDriver, allowPickerTap. It sets lastClickTime to -1_000_000L, so any non-negative test clock reading is far more than 600 ms past it, and no test needs to move the clock. Every test then calls the helper. Each test also sheds its own imports: DoubleUtils everywhere, ReflectionHelpers or Field depending on which one it used, plus ShadowSystemClock in the two tests that used it. I drop java.time.Duration where the clock bump was its only use, but VideoToolsTest still imports it, so I leave it there. One thing to confirm is that this diary test no longer depends on the clock having moved a second anywhere else. The assertion that matters stays the same: after the tap, the picker actually opens.